The Nimbus response lookup is out of step with the rest of the in-app bidding code. It still uses the old class-availability helper and AdHolder's old getter style. It needs to line up again so the GAM bidder detection can find Nimbus bids through it, with the same null behaviour as before.

Today `getNimbusResponse` checks for `com.adsbynimbus.request.NimbusResponse` through `ClassAvailability.isAvailable` before it touches the bidding handler. That way a missing Nimbus SDK yields null instead of a class failure. The holder overload reads `getBidding()` and `getMediatorExtraData()`. `AdHolder` now exposes `mediatorExtraData` as a public `val`, and the Amazon resolver has moved to `ClassChecker`. So I point the check at `ClassChecker.isAvailable` and read `it.bidding` and `it.mediatorExtraData` as properties. This mirrors how `AdObjectProvider` reads the holder. The Amazon side calls `isClassAvailable` while this calls `isAvailable`, so I still need to confirm that `ClassChecker` really offers both names.

Behaviour should not change. The availability check still comes first. A null holder, null bidding, or a stored object that is not a `NimbusResponse` should all still give null. `GamBidderFactory` now relies on this to compare the bid's `auctionId` with the `na_id` targeting. Tests should pin down each null path: SDK absent, null holder, a wrong object type. They should also cover that a real `NimbusResponse` is returned for the holder's format and placement.